The movie adapters no longer build against the newer version of the quick-adapter library the project is moving to. That version moves the view holder class to a different package, drops the `mContext` field in favour of `getContext()`, and owns the item-click listener itself. The poster adapter should compile again and keep its current behaviour: a tap always opens PlayActivity for that video, and any registered item-click listener is then told about the tap. This matters because the whole module needs to build on the upgraded library.

Today `MovieItemAdapter` imports `BaseViewHolder` from the old package and loads the poster with `mContext`. It also overrides `setOnItemClickListener` without calling super and keeps the listener in its own public `listener` field, so only its own click handler calls it. That handler always calls `PlayActivity.start` with `item.getVod_id()` first. Then, if a listener exists, it passes the adapter, the view and `helper.getAdapterPosition()`. Against the new library, the old import and `mContext` don't resolve, and the override no longer fits now that the base class stores the listener.

I'm fixing the import, switching to `getContext()`, and dropping the field and the override, so the click handler reads the listener through `getOnItemClickListener()`. I could keep a private field under another setter name, but then callers would have to use a non-standard setter. Letting the base class hold the listener keeps the normal API. One thing still needs a look: whether the base adapter wires its own item-click dispatch once a listener is set. If it does, the listener might fire twice, or navigation might be skipped, depending on which view gets the click handler. The other adapters need the same package change, and `MovieAdapter` and `MovieAdapter2` also need the same context change. `MovieListAdapter` also needs its `setGone` arguments inverted, probably because the new `setGone` takes "is gone" rather than "is visible". The leftover `Nullable` import can probably go.

A test should check that a tap opens PlayActivity with the right vod id when no listener is set. With a listener set, it should check that the listener is called exactly once with the adapter position, after navigation.